The card selection dialog has no way to close the selection when the presenter wants an alert dismissed. When continuing becomes available it skips straight ahead instead of opening the unavailable-cards input. Revealing the card data input should show a loading state, not the plain input.

Right now the dialog fragment implements `showUnavailableCardsInput` as its own view callback and passes it to `navigationPresenter`. `showContinueAvailable` calls `navigationPresenter.continueFlow()`. The block that makes `cardDataContainer` and `cardDataInput` visible and enabled ends with `cardDataInput.show()`. The view contract is probably changing. The presenter should no longer ask the view to open the unavailable-cards input directly. It should signal that continuing is available, and the fragment should route that signal to `showUnavailableCardsInput` on the navigation presenter. It also needs a callback for dismissing an alert, which closes the selection through the router.

So I replace the old override with the new callback. It delegates to a small method on `CardSelectionNavigationPresenter` that calls `router.close()`. That fits the presenter's existing role of owning navigation, rather than having the fragment call `finish` itself. The view interface and every implementer probably need the matching signature change, and whatever still calls the old callback needs a look. I switch the input reveal to its loading variant; that method on `cardDataInput` still needs checking. Tests should confirm that the dismiss callback reaches the router close, that the continue-available signal opens the unavailable-cards input rather than continuing the flow, and that a revealed card input is in its loading state.